When a file or in-memory source is copied to an output stream, any failure partway through is silently ignored. The caller then treats a truncated copy as if it were complete, for example handing half an upload or save to the user without warning. A failed copy should be reported to the caller as an I/O error, so it can tell a broken copy from a finished one.

Today copyToStream reads from a FileHandle or a byte array and writes chunks to the given OutputStream until the input ends or request.isActive() turns false. The whole body sits in a try with an empty catch (Throwable e). Any exception from the read, the write or opening the source therefore vanishes, and the method simply returns. The comment above the loop says as much: throwables are swallowed, and the caller cannot tell partial from full. I'll rethrow from that catch as an IOException built from e.toString(). Java ME lacks exception chaining, so the message is the only way to carry the cause. I'll declare throws IOException on the method and correct the comment. The finally block still closes in and bis quietly, so cleanup is unchanged.

One edge case remains. Stopping early because the request became inactive is not an exception, so it still returns normally, and I keep that. Every caller of copyToStream now has to handle or declare IOException, so all call sites still need a look. A test should make the source or the output stream throw mid-copy and expect an IOException from copyToStream. It should also check that a normal copy completes without throwing.